Our ClearQuest UI code still registers context-sensitive help through the deprecated WorkbenchHelp class. Deprecation warnings build up across dialogs, wizards and views, and that class may disappear from newer Eclipse releases. Help registration should use the supported workbench help API, and F1 help IDs must behave exactly as before.

MarkDuplicateDialog's configureShell sets the shell title and then calls the static WorkbenchHelp.setHelp with the id "com.ibm.rational.clearquest.cshelp.action_duplicate". WorkbenchHelp in org.eclipse.ui.help is deprecated. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same Control and context-id string, so I can swap the call in place and replace the WorkbenchHelp import with org.eclipse.ui.PlatformUI. I am not caching the help system in a field or adding a helper. A direct call per site is simple and reads the same everywhere.

The same mechanical swap applies to the other dialogs, wizards and DetailsView. The context ids, including the "dummy" placeholders, must stay exactly as they are. A test should confirm that each shell still resolves its existing help context. getWorkbench requires a running workbench. These dialogs are probably only opened inside one, but that is still worth checking.